The premium screen's product loading is hard to follow and maintain. The fields that hold the weekly and trial products have meaningless names. The product type and the helpers used come from unclearly named classes, so nobody can tell which offer is which. I want this loading step to read in terms of the billing library's product details, clearly named weekly and trial offers, and the fragment's lifecycle scope. Behaviour must stay exactly the same, including the order of storing a product and starting the view update.

Today `PremiumLoadTask` has two branches. The first stores `AdsInitializer.subscriptionProduct` into `offerObserverA` and launches an `OfferViewCoroutine`. The second stores `trialProduct` into `offerObserverB`, computes `describeOffer` on it, and then launches a `TrialTextCoroutine`. Both launch through `com.bumptech.glide.f_2.g(fragment)`, a call whose meaning is unclear; it presumably yields the fragment's lifecycle scope. The product type is `s3.l_2`, and the imports point at `g7` and `u6`. None of this tells the reader that these are the weekly and trial subscriptions.

I'm renaming in place rather than restructuring. The fields become `weeklyOfferObserver` and `trialOfferObserver`, and the sources become `weeklySubscription` and `weeklySubWithTrial`. The type becomes `ProductDetails`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. The two coroutine bodies move into small Kotlin functions in `PremiumTextCoroutines`: `TrialLoader` writes "Just $price /Week" when a price exists, and `TrialTextCoroutine` writes the offer summary when it is non-empty. This has to happen together with `PurchaseLauncher`, `PremiumPriceCoroutine`, the new-layout fetch task and `PremiumFragment`, since they all use the same fields. I still need to check that `NullChecks.launch` accepts the suspend lambda these functions return, and not only a `SuspendLambda` subclass.

The edge cases should stay as they are. Each product is stored before the launch, so it remains set even if launching throws. In the trial branch, an exception from `describeOffer` leaves the product stored but starts no view update. Exceptions are still printed and swallowed. A test should pin down three things: each branch sets the right renamed field; the launch uses the fragment's lifecycle scope; and the bottom text changes only for a non-empty price or offer.